The parameter of `createDaysOfWeek` in `RoutineRepository` is named `isweekod`, which reads like a typo and hides that it selects the weekend pattern. Callers that pass it by name get a confusing name. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `createDaysOfWeek` takes a Boolean named `isweekod`, defaulting to false. It builds a list of seven `true` flags and copies it. When the flag is set, it switches to a pattern where only indexes 5 and 6 are true. The comment above the function already calls this the weekend variant, so the name is probably a misspelling and not a different idea. I'll rename the parameter to `isWeekend` in both the signature and the `if` check. I'll keep the default value and the body exactly as they are. A rename keeps the API as small as it is now, while a separate weekend function or an enum would add API the task doesn't need.

The risk is in Kotlin named arguments. Any caller that writes `isweekod = true` will stop compiling after the rename, so I need to search the project for that spelling. Positional calls and calls that rely on the default are not affected. A test should check both cases. The default call should give seven `true` values. Passing `isWeekend = true` should give five `false` values followed by two `true` values. Each call should also return a separate list, as the comment promises.